The Robolectric start harness can only drive the app by view ID taps, typing, back, waits and restarts. That leaves flows it cannot get through. Items that have no usable ID, such as dialog buttons or list rows, can't be tapped. Sign-in needs a verification code that the replacement server only logs. Screens that ask for runtime permissions stall. I want -Dsteps to cover all three so these flows can be walked end to end from the command line.

The step loop in AppStart reads -Dsteps split on ';'. It accepts tap:ID, type:ID=TEXT, back, wait:MS and restart, and hands each one to AppDriver. Adding IDs to the app just for the harness is not practical, so I am adding three steps. The first, text:TEXT, calls a new AppDriver.tapText. That method searches the showing dialog first and then the top screen, looking for a visible TextView whose text matches exactly. It then climbs to the nearest clickable ancestor, because labels are often inside clickable rows. If nothing matches it throws, naming the screen, so a typo fails loudly. The second, code:ID=PURPOSE/PHONE, splits on '=' or '/' into three parts. It waits up to 5000 ms for AppDriver.codeFor to return a code, because the server may log it asynchronously. Then it types the code into ID. The third, grant, grants the permissions the app uses through the shadow application: external storage read/write, fine and coarse location, camera and contacts. I still need to check that list against the manifest.

Edge cases. A phone number containing '/' or '=' would still come through whole, since the split stops at three parts and leaves the rest in the last one. The header comment needs the new steps documented. To test, check that text: hits a dialog button before an identical label behind it, that code: waits for a late log entry, and that grant lets a permission-gated screen go on.